The abstract serialization hooks on PersistentRecord have vague names: "primary" and "secondary" say nothing about what each record holds. Record "a" carries the saved state, and record "b" carries the options. Rename the hooks so each name says which data it reads or writes. Subclasses and callers must be updated to match, and the save behaviour must stay exactly as it is.

PersistentRecord declares four abstract hooks: readPrimary and writePrimary, and readSecondary and writeSecondary. The primary save calls writePrimary and stores record "a" only when it returns true. The secondary save calls writeSecondary, ignores its result, and always writes record "b". The names hide what the records mean, which is the saved state and the options. I am renaming them to readState, writeState, readOptions and writeOptions. I am changing only the names, not splitting the class or adding new types, so the signatures, return types and write flow stay the same. The comments that mention the old names get updated too.

Because the methods are abstract, every concrete subclass has to rename its overrides. A method left under the old name would no longer override anything, and the subclass would stop compiling as non-abstract. Any code that calls the read hooks, probably a loader, needs the same rename. I'll search the project for all four old names. A test should confirm that "a" is still skipped when writeState returns false, and that "b" is still written even when writeOptions returns false.